The encrypted Room database class does not build against the real libraries. It imports Room, the encrypted-preferences store, the master-key builder and Kotlin helpers from packages that do not exist, sets builder fields directly, and its abstract DAO getters have names and pairings (getMessageDao returning an InvitationDao, for example) that do not match the overrides in the generated implementation class. The class should compile against androidx Room, androidx security-crypto and the Kotlin runtime, keep its passphrase behaviour, and give the app's dependency component a way to get the database without handling checked exceptions.

Today the class extends RoomDatabase and exposes one abstract getter per DAO, a static volatile singleton field, a nested factory, and a shared RoomCallback. The factory's create method builds a master key and opens an encrypted preferences file named "app_preferences". It reads "db_passphrase" from it. If the value is null or blank, it generates a 256-bit AES key, falls back to the "BC" provider on failure, Base64-encodes the key and stores it. It then hands the passphrase bytes to SQLCipher's SupportFactory, adds the migrations and the callback, builds the database, and overwrites the char array with '0'. That flow is sound. The problem is that almost every external type is referenced through names that do not resolve.

The fix is mostly a matter of using the real APIs. Room and RoomDatabase come from androidx.room. MasterKey with setKeyScheme(AES256_GCM) and EncryptedSharedPreferences with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM come from androidx.security.crypto. StringsKt.isBlank, Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue come from Kotlin. The Result-style failure capture becomes ResultKt.createFailure, and the failure check becomes an instanceof test on Result.Failure that reads its exception. Switching from the default charset to UTF_8 changes nothing in practice, because Base64 output is ASCII. The editor is typed as SharedPreferences.Editor, since that is what edit() returns.

The builder is the other part. The code assigns openHelperFactory and pokes at a callbacks list, creating it when it is null. The real Room builder keeps those private, so I call openHelperFactory(supportFactory) and addCallback(callback), which handle the list internally. The migration chain and the build call stay as they are.

The DAO getters need care. Each getter's name has to match what BlockChatDatabase_Impl overrides. That class now overrides userDao() and topicDao(), so I rename all eight abstract methods after their return types: invitationDao, messageDao, cekQueries, topicDao, userDao, nextKeyDao, participantDaoBase and participantDao. I also rename the singleton field to INSTANCE and the nested factory to Companion, since callers probably expect those names. Any other callers of the old getter names or of `factory` still need a look and an update.

The checked exceptions also change. MasterKey.build and EncryptedSharedPreferences.create throw GeneralSecurityException and IOException, so create now declares those. The NoSuchAlgorithmException and NoSuchProviderException from the BC fallback are subclasses of GeneralSecurityException, so they remain covered. The dependency component cannot sensibly recover from a missing or unreadable passphrase store. I add a wrapper that calls create and rethrows either exception as an IllegalStateException, keeping the original as the cause. I keep create itself checked so that a caller who wants to handle the failure still can.

A test should check that a fresh install writes a non-blank "db_passphrase" and that a second build reads the same value back instead of generating a new one. It should also check that the built database returns non-null DAOs from each renamed getter, that the callback registered through addCallback fires on open, and that the wrapper surfaces a security failure as an IllegalStateException whose cause is the original exception.